For Google Play items, the product list builds the display name by reading an opaque field, `f`, of the product details. That name is unclear and hard to maintain. The name should come from the product details' public name accessor, and the title formatting should stay the same.

Right now the adapter fills the first format argument three ways. For a GOOGLE_PLAY item with product details, it reads `productDetails.f`. For a GOOGLE_PLAY item without product details, it uses an empty string. Every other item uses its own `title`. The `f` field says nothing about what it holds, and it ties this code to the internals of the product details class. The name getter expresses the intent directly, so I'll call `productDetails.getName()` and keep the same null check and the same fallbacks.

The click listener is getting the same treatment: `holder.d()` becomes `getAdapterPosition()` and `offerToken` becomes `getOfferToken()`. So this is part of a broader move to public accessors, and any other leftover short-named accessors probably still need a look. A test should check three cases: a Google Play item whose details have a name shows that name; a Google Play item with null details falls back to the empty string; a non-Google-Play item shows its title.